The direct debit screen can crash if it is opened without a phone number, UID or transaction ID. It logs the error and calls finish, but then keeps going and asks for the payman list with missing values. It can also crash when a newly created payment model comes back before the list adapter exists. The screen should close cleanly when a required extra is missing and should never crash on these paths.

In the setup path of DirectdebitActivity, each required extra (mobile, uid, transactionId) is read from the intent. When one is null, the code logs an error with Log.e under "lornelixSdk" and calls finish(). But finish() only schedules the activity to close. It does not stop the method, so execution falls through to the next check and finally to requestPaymanList(apiKey, uid, transactionId) with null arguments. That can throw, or send a request that makes no sense. The fix is to return right after each finish() call, so that the first missing value ends setup. I could fold the three checks into one combined condition, but separate returns keep the three error messages distinct, and that is the smallest change.

In onActivityResult, the branch that handles LORNELIX_PAYMENT_MODEL calls adapter.add and notifyDataSetChanged without a check. adapter is probably set only after the list loads, so a result that arrives early, or after the activity is recreated, would throw a NullPointerException. I'll guard that call with a null check. A result that arrives while adapter is still null then adds nothing to the list, and whether the list reloads on its own still needs a look. Tests should cover two cases: launching the activity without each extra finishes it without calling requestPaymanList, and delivering a payment model result while adapter is null does not crash.